Setting the frequency region to one the reader has no code for currently looks like it worked: the adapter remembers the new region and reports a hop table for it, though the reader never changed. Such a request should be refused, with the previous region and hop table kept.

In paramSet, the region branch assigns the incoming value to mCurrentConf before its switch picks the region byte. Regions with no case fall through, leaving no byte to send, yet mCurrentConf is already overwritten. Because paramGet chooses the reported hop table from mCurrentConf, the adapter then describes a region the reader never received. setParam's comment confirms the effect: unmatched codes stay RG_NONE, for which no region byte goes out. I could check the region up front in setParam, but paramSet is where the reader's codes are actually listed, so refusing there covers every caller.

So I save the previous conf, and in a default case restore it and return MT_INVALID_PARA. RG_NONE lands there too, and I reword setParam's comment to say so. I still need to confirm that setParam turns that error into READER_STATE.INVALID_PARA. The test sets region 6, records the hop table, then tries code 2. It pins down INVALID_PARA, region still "6", and an unchanged hop table.